In the Start test helper, the code that prints a dialog's visible text is hard to read. It uses the fully qualified android.widget.Button and repeats the same instanceof check twice in one expression. The file also carries an unused Activity import. The cleanup should leave the printed output exactly as it is today.

The print(View) helper walks a view tree. For each visible TextView it prints the text, and it wraps the text in square brackets when the view is a Button. Other ViewGroups are walked child by child. The bracket test is written inline as `view instanceof android.widget.Button` on both sides of the text, which makes the println line long and does the same check twice. Separately, android.app.Activity is imported but probably never used in this file.

I'll import android.widget.Button and compute the check once into a final boolean before printing. Output stays byte-for-byte the same: Button still extends TextView, so it still takes the first branch and gets brackets. Removing the Activity import needs a quick compile to make sure nothing references it. No new test is needed. The helper's printed output for a dialog with a message and buttons should simply not change.